The extra injector for EncyclopediaCommonSecondClassActivity is hard to read. Its parameters are called encyclopediacommonsecondclassactivity and obj, and one temporary is reused for the source object itself. Rename things so the target, the source and the looked-up value are obvious, and keep the behaviour exactly as it is.

Right now inject reads "type" from obj. If that is null it throws IllegalStateException. Otherwise it unboxes the Integer into type. It then reads "name" and "id", assigning each only when it is non-null. The confusing part is the last lookup: it overwrites obj with the "id" value. The source object and the looked-up value share a variable, which makes the method easy to misread and risky to extend. A later lookup added after that point would call getExtra on the wrong object. I'll name the parameters target and source and use one local, value, for every lookup. source then stays untouched for the whole method.

The alternative is a separate local per extra. That would be more verbose and gains nothing. The order of lookups, the exception message and the casts to Integer, String and Long stay as they are.

The ViewInjector for the same activity gets the same target/source renaming. It also swaps the literal 0x1020004 for android.R.id.empty.

A test should pin down the following. A missing "type" throws. A missing "name" or "id" leaves that field alone, so id stays 0 unless set elsewhere. When all three extras are present, all three fields are filled.